Several Robolectric tests repeat the same steps to drive a WeChat payment to its end: wait for the started activity, launch the payment entry screen, wait for a toast, read it. Fold that into one shared test helper. While touching the tests, tidy the affiliate centre test so it does not look up the transactions list twice. The tests should read more plainly and keep the same behaviour.

The vip upgrade test and the coding method dialog test each wait up to 300 for a started activity. They then build WXPayEntryActivity from that intent, wait for ShadowToast, and compare the latest toast text against pay_cancel. I am moving that sequence into a helper next to wechatLogin in the shared test utilities. It takes the screen activity and returns the toast text, so each test shrinks to one assertEquals. The imports of WXPayEntryActivity go from both tests. So does shadowOf in the vip test, since it is no longer used there. The dialog test still calls shadowOf(screen).peekNextStartedActivity afterwards to check that nothing else started. That check still works because the helper consumes the payment intent with nextStartedActivity.

In AffiliateCenterActivityTest, rows currently comes from findViewById on rv_transactions. The loop then calls findViewById again to get a parent for createViewHolder. I am holding the RecyclerView in a local and passing it to createViewHolder. What the test asserts stays the same: three rows with their statuses and the two totals.